The flag cell renderer for the language table no longer fits the rest of the program. Its constructor still expects the old language dialog, and it reads captions from a language map that no longer exists. The setup wizard now owns the language table, and the language names now come from the shared language map. The renderer should work with the setup wizard and show each flag's caption from that shared map, so the language picker keeps compiling and showing correct names.

FlagCellRenderer's constructor takes a LanguageDialog owner, though the owner is not kept. The setup wizard, now SetupDialog, builds its language table by iterating Constants.LANGUAGES and wants to use this renderer. The caption text comes from Constants.flagNames.get(value). OptionsDialog has moved from Constants.languages to Constants.LANGUAGES, so it looks like the separate map has been merged into one. If so, flagNames is probably gone and this file would not compile.

I'll change the constructor parameter type to SetupDialog and read the caption from Constants.LANGUAGES, keyed by the same value as the icon. The owner can stay unused. I still need to check that every place that constructs FlagCellRenderer now passes a SetupDialog. I also need to confirm that LANGUAGES maps each key to a String, since the cast stays. A test should check that a known locale key renders that locale's name from LANGUAGES and its flag icon, and that the selected row still gets the highlight styling.